The SubActivity base class is having its inherited members renamed. The web view becomes mWebView and the log tag becomes TAG. Several others change too, including the progress views, the recent-item views and some helper methods. ShortPingActivity still uses the old webView and logTag names, so it no longer lines up with its base class. It needs to follow the new names while keeping its resume, back and finish behaviour the same.

ShortPingActivity reaches into members it inherits from SubActivity. In onResume it checks webView for null, calls shortpingPlay() through evaluateJavascript, and turns off overscroll. In onBackPressed it hands the back press to common.header.onAosBackBtn() and does not finish itself. It logs with logTag in both exception handlers and in finish(). The base class is moving to the mWebView and TAG naming. Sibling activities such as MobileTVActivity are being updated the same way. Any reference left under the old names probably stops compiling, so this class has to move with them.

I could add compatibility aliases in the base class, but that leaves two names for one field and misses the point of the rename. Instead I keep each call site as it is and change only the identifiers. The null guards stay, the JavaScript strings stay word for word, and super.finish() still comes before the exit-animation override. The main risk is a missed reference somewhere in this file, so I still need to search for leftover webView and logTag uses. A compile check plus a quick manual test covers it: resume playback, back handling and the suppressed exit animation should behave exactly as before.